CardEntryQuery no longer matches the DAO and loader APIs it calls. Following-story rows are loaded through a static helper on EntryListDaoImpl, and the media tab branch reads the DAO's database under a name that no longer fits. Bring CardEntryQuery back in step so the card and media tab queries keep filling their relations.

In the card entry branch, CardEntryQuery fills its user and banner relations through its own loadUserEntries and loadBannerEntries methods. The following-story relation is the odd one: it goes through a static EntryListDaoImpl.fillFollowingStories helper that takes the query object. I want that load to sit beside the other two as cardEntryQuery.loadFollowingStoryEntries(followingStoriesMap). The comment there says the lists looked up later are the same instances these calls fill, so the new method has to add rows into the caller's lists and never replace them. It is probably worth checking that it splits large key sets under the bind limit, the way loadContentAndUserEntries2 does now.

In the media tab branch, the cast MediaTabDaoImpl is read through a field called database. That should become __db to match what the DAO exposes. The field names are moving in several directions across the codebase, so I still need to check MediaTabDaoImpl itself. A test should load cards with following stories and check that each list is filled once.